WeChat integration does not work. At startup the application registers with WeChat using an empty app ID, and the payment callback screen still uses a placeholder ID. So login, sharing and payment results cannot reach the app. Startup also reads the stored user state before the key-value store behind it is initialised. Several imports point at packages that the rest of the project no longer uses.

The app should use one real, configured WeChat app ID everywhere. Startup should read the saved user flags reliably, and the device-ID setup should still run exactly once.

In onCreate, the app sets WxHelper.appId to an empty string and calls createWXAPI and registerApp with "". The login/share entry activity builds its API from a static shareText, and the pay entry activity passes a literal placeholder. Each WeChat surface ends up with a different, wrong ID. The check before that code reads UserInfo2's property at index 4 through a raw delegate and $$delegatedProperties lookup. UserInfo2's properties are stored through MMKV-backed delegates, and MMKV.initialize is never called, so that read probably fails or returns defaults.

I'll call MMKV.initialize(this) before touching UserInfo2, and use the typed isFirst() accessor, which reads the same index-4 slot. For the ID, I'll write the configured value from RequestConfig.getWechatAppId() into ShareHelper.shareText. Then I'll register the API with that field. The entry activity already builds its API from ShareHelper.shareText, so login and share callbacks match the registered app without a second source of truth. The pay entry activity should read the same config getter instead of its placeholder. I'll keep the double-checked, synchronized one-time guard around the device-ID setup, and only retarget it to Init and Setup. The imports move to app.deviceid, app.http and the kotlin Pair and MapsKt packages.

Edge case: when isFirst() is true, registration is skipped, so shareText stays unset. Any WeChat entry before that path runs would still see no ID, and that needs a look. A test should check three things when isFirst() is false: that MMKV is ready before the flag is read, that shareText equals the configured ID and registerApp receives it, and that Setup.init runs only once.